The event handler carries small bits of redundancy that make it harder to read. There are single-use local aliases like `expected` and `potentialFactionMember`, and it re-casts `event.level` to `ServerLevel` even where a typed server level is already available in scope. This is a cleanup that should simplify those spots while keeping suffering retries, faction targeting checks and per-tick field/barrage updates behaving exactly as they do now.

In the delayed suffering task loop, `expected` is assigned from `victimBonus` and used once, in the under-80% retry check capped by `retryCount < 21`. Comparing against `victimBonus * 0.8f` directly gives the identical condition, so the retry-with-30-ticks path is unchanged. At the end of the level tick, `tickSpaceSuppressionFields` and `tickGazeBarrages` get `(ServerLevel) event.level`. I'm replacing that with `serverLevel`. This assumes `serverLevel` is a pattern-bound variable from an enclosing `instanceof` check on the same level, which I still need to confirm above this block. If it is, the cast is redundant and the call can't fail on a non-server level.

The targeting handler aliases `newTarget` to `potentialFactionMember` only to read the `BossOwner` UUID. Using `newTarget` directly keeps the same `isTargetingSameFaction` logic. `SpaceSuppressionFieldEntity` is getting the same pattern-variable treatment alongside this, so the style stays consistent. Since nothing should change in behaviour, the tests should pin down the current behaviour. An under-applied health loss must retry up to the cap and then stop. Minions sharing a `BossOwner` must still be flagged as same-faction. The suppression fields and gaze barrages must keep ticking each server level tick.